While the map picker waits for a reverse-geocode answer for the camera position, the chosen place can change in other ways. A late answer (or error) can then still overwrite or re-evaluate a place the user has moved on from. Only the answer for the place that is still current should apply. Otherwise the picker can show or save a location the user didn't choose.

When the camera settles, the code sets thePlace to a lat/lng-only PlaceData, saves the CameraPosition in the latestGeocodePos field, and calls ApiHelper.getLatLngData. Both onReceiveResponse and onError drop the result if pos is no longer latestGeocodePos. That guard only tracks camera moves. If thePlace is replaced by anything else while the request is in flight, latestGeocodePos still matches. The stale response then goes ahead and replaces the place, or it recomputes the save button against the wrong data. Any other assignment of thePlace in the fragment is probably such a path, and I should check where those happen.

The better token is the place itself. I'll hold the freshly created lat/lng PlaceData in a final local, requestPlace, assign it to thePlace, and in both callbacks bail out unless thePlace is still that exact instance. This covers camera moves, since each move creates a new instance, and it also covers any other reassignment. It removes the separate latestGeocodePos field as well, so there is one less piece of state to keep in sync. I'm using reference identity on purpose: two requests for the same coordinates must still count as different. Tests should cover several quick camera moves where only the last response applies, a place changed by another route before the response arrives being kept, and a late onError not touching the save button state for a newer place.